When an airport is picked, the screen serializes the result with a Gson parser taken from its own separate singleton. The app should instead share one lazily created parser held by the common holder, so the same instance is reused across screens and not duplicated.

Right now, the click handler in AirportActivity fetches JsonProvider.getInstance(), checks whether its parser field is null, and if so builds one with new GsonBuilder().create() before using it for the result extra. The parser is built once and reused, but only within JsonProvider, so any other holder probably creates a second Gson. FontManager, despite its unclear name, probably exposes the same getInstance() and a public parser field, and is probably where the shared parser now lives.

I only need to switch the type and the getInstance() call to FontManager. I keep the local name jsonProvider so the null check, the lazy creation and the putExtra calls stay exactly as they are. Before relying on this, I still need to confirm that FontManager's parser field really matches in type and visibility, and that other JsonProvider users move too or the class is removed. A test should check that repeated airport picks reuse the same parser instance and still return the same result extra.